Every test that needs a registered phone repeats the same setup: granting the app's first-start permissions by hand and setting the four SIP preferences key by key. The copies have drifted apart in order and content. Tests should share one description of "installed and registered" so they stay consistent and easy to read.

In CallsTest's setUp I grant READ_EXTERNAL_STORAGE, USE_SIP, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf on the application. Then I call Device().install() and chain four set calls for voipIP, voipPort, voipUsername and voipPassword. DoorOpenerTest, CameraTest, SettingsTest and MainScreenTest carry near-identical copies. MainScreenTest even sets its own firstInstallTime to simulate an older install, and its registered device leaves out voipPort. The permission grant logically belongs to installing the app, because the user grants those permissions at first start. So I fold it into Device.install(), via an installed(daysAgo) variant that also backdates firstInstallTime. I also give the SIP account its own withSipAccount() helper.

The alternative is a shared base test class, but that would bind the test classes together. Chaining on Device keeps each setUp readable. CallsTest then reduces to install().withSipAccount(), and the stream volume setup stays in place. Every test that calls install() now gets the permissions automatically. MainScreenTest's registered() should keep leaving out voipPort, because it probably relies on that difference. The existing call and door-opener tests should still pass unchanged.